When testers or support ask which build someone is running, there is no easy way to find it on the query page. Typing the hidden word "youdaoweb" should show the application version. The notes controller should also stop depending on the web query server.

Right now the activity starts a WebDictQueryServer and passes it into the DictNotesController constructor. This appears to be part of a wider move away from threading the query server through helpers: OCRJobRunnable is also to be built without it. So the notes controller is probably changing to take only the context. I still need to check that its constructor and every use inside it no longer need queryServer. The server itself stays started here, since other parts of this activity may still use it.

For the version check, I'm adding a protected method in this base activity so every query page gets it. It shows a long Toast with DictApplication.getInstance().getApplicationVersion(), using mainContext. It is to be called only on user input, after onCreate has set mainContext, so that context is ready. The place where the query text is compared with "youdaoweb" still needs a look; it is probably in the query handling of a subclass, and it should call this method instead of running a lookup. A test should check that entering the word shows the version string and that normal queries behave as before.